In the chat message adapter, the local that holds the formatted date is called `dateTime`, but it only holds the date. The time is formatted separately, and the two are joined for display. The name misleads readers, so it should say what it holds. Behaviour and the displayed text must stay exactly the same.

In both the receiver and sender branches of the bind method, the first ten characters of `getDate()` go through `DateUtil.funDDMMYYYY` into a local named `dateTime`. The time goes through `funcConvertUTCToLocalTimeFormat` into `timeData`, and the two are joined with a space into `mTxtDateTime`. Calling the date-only value `dateTime` suggests it already holds both parts, which makes the concatenation look redundant. I'm renaming it to `date` in both branches. This fits the wider pass over the adapters that drops `m`-prefixed locals and vague names such as `mVal` and `i`.

This is a pure local rename, so no callers or interfaces change. The joined string stays `date + " " + timeData`. The existing `substring(0,10)` bound and its exception on short input stay as they are. I'm keeping the two branches duplicated rather than factoring out a helper, so the change stays minimal. A test only needs to pin down that both holder types still show the same text as before for a known date and time.